In the stopwatch tests, the lap-time test only checks that the lap starts with "2 00:00:05,0". The reason is that opening a screen in Robolectric moves the clock forward by a frame. The test should pin the exact lap time, so that timing drift or a rounding bug cannot slip through.

Right now the lap test in StopWatchActivityTest uses startsWith on "2 00:00:05,0" rather than comparing the full text. The looser check is there because Robolectric's Choreographer shadow adds a frame delay. Each time a screen is set up, the looper clock moves forward a little, so the recorded lap is a few milliseconds past five seconds. A prefix check hides that jitter, but it also hides a real off-by-some-milliseconds bug in the stopwatch.

I'd rather remove the source of the drift than loosen the assertion further. In setUp I'll call ShadowChoreographer.setFrameDelay(Duration.ZERO) before anything else, with a short comment explaining why. That makes the clock advance only through the explicit waitFor calls. I also need to import ShadowChoreographer, and Duration should probably already be imported, but I'll confirm that. The new timer tests use the same zero frame delay. With the delay gone, the lap should come out as exactly "2 00:00:05,000", so I'll use assertEquals and the test will catch any stray milliseconds.